Downloading a license from the store through the plugin's `downloadLicense` call does not work. The request is meant to be a POST that carries the license id and the device's Android id. Instead, the call fails before the store ever sees that data.

When the store answers, including when it refuses, the app should:
- report download progress,
- save what the store sent into the library folder under the license id,
- hand the store's message back to the web side as an error.

This path needs a test against a real local store, so it cannot quietly break again.

The `downloadLicense` path in `ObdavanAPI` opens a connection with `resourceApi.createHttpConnection` and sets the method to POST. It builds a body of `licence_id` and `device_id` from the Android id and sets `Content-Length` from that body. It never enables output on the connection, though. `HttpURLConnection` refuses to hand out an output stream unless `setDoOutput(true)` has been called. So writing the body fails, and the request probably never reaches the store. The fix is to call `setDoOutput(true)` right after choosing POST. Passing the data as query parameters would dodge the problem, but the code already commits to a form-encoded body with an explicit length, so the smaller fix is to let it send that body.

Only a test against something that actually speaks HTTP catches this, so I want one in `ObdavanAPITest` that runs a local `StoreServer`. The server is built from a keystore at `target/store.p12` with password "changeit". The test stops it in a `finally` block so a failing assertion does not leave it bound. The test:
- sets a known Android id, which I pull into a `DEVICE_ID` constant shared with the existing `getDeviceId` test,
- calls `downloadLicense` with 42,
- drains every "progress" answer while remembering the last `downloaded` value.

The test should pin down what a refusal looks like end to end:
- The final answer has type "error".
- Its data mentions both 42 and the device id, which proves the POST body arrived intact.
- The file `42.tar` in the app's "library" dir holds exactly that text.
- The last progress count equals the saved file's length.

How the keystore file gets created, and how the server decides to refuse, still need a look in the build and the server class.